The program list screen no longer compiles. The core UI utilities now expose the attribute-color helper under a different name, and the program list adapter exposes its banner toggle under a different property name. The fragment should build again, and the banner should still follow the grid layout flag.

Right now ProgramListFragment imports resolveColorAttr from the core UI utils package. On every render it also sets adapter.isDisplayBanner from state.isGrid. Both names are gone after the shared utilities and the adapter were reworked. The color helper is now colorFromAttr, and the banner property is now displayBanner. The sibling ProgramFilterFragment already deals with the same rename by aliasing the new names on import (colorFromAttr as getColorFromAttr, attachTabs as attachTo). I'll do the same here: import colorFromAttr as resolveColorAttr, so every call site in the fragment stays as it is and the change stays small. I'm not renaming each call site. That would touch more lines for no change in behaviour.

For the banner, an alias doesn't help with a property, so I'll simply assign adapter.displayBanner = state.isGrid. The meaning stays the same: the banner shows only in grid mode and updates on every render. I should still check that colorFromAttr has the same signature and return type that the old helper had at these call sites. I should also check that displayBanner is settable and refreshes the adapter the way the old property did. Mostly this is a compile check. A UI test toggling grid mode should confirm the banner appears and disappears.